The paint-description helper for our canvas debug messages lives in AmbientRenderUtils. That class has become a catch-all for ambient rendering helpers. The Mithril element-drawing helpers (paint description, bounds scaling, text and colorway bindings, ambient bitmaps) are being consolidated into one dedicated utility class, and describePaint is moving with them. Every call site that builds a draw-operation description needs to use the new home. The messages themselves must read exactly as they do now, because people rely on these log strings when debugging offloaded drawing. Nothing should still reach the old location for this helper.

OperandDescriber builds a human-readable string for each kind of recorded canvas operation. For drawOval, drawRect (kinds 12 and 19), drawLines and drawPoint, the Paint sits in left and the geometry in right. The default branch, drawBitmapMesh, is reversed: left is the Bitmap and right is the Paint. All of these pass the Paint to AmbientRenderUtils.describePaint and append the result after a comma. The helper is moving into MithrilDrawUtils along with the other element-drawing utilities. So the only thing to change here is which class each call points at. Argument order, casts and message text stay as they are.

I am keeping each call a plain static call on the new class. I considered leaving a forwarding method in AmbientRenderUtils, but that would keep two entry points alive, and the point of the move is one home. I also considered caching or inlining the paint description inside the describer. That would duplicate formatting logic that every other describer shares, and the shared helper exists to keep it in one place. The bitmap-mesh branch is the one to be careful with: it must still describe the right operand, not the left, or the cast to Paint would fail at runtime.

Other describers make the same call and need the same switch: DrawPointOp, BitmapDrawDescriber, DrawCircleOp, OffloadOperationMessage, MultiActionRunnable and DeferredTask. I will probably still need to search the project for any remaining AmbientRenderUtils.describePaint references before the old method can go. A test should pin the exact strings for a Paint-first kind such as drawRect and for drawBitmapMesh with a known bitmap size, so that a swapped operand or changed formatting shows up immediately.